Every test that drives the app repeats the same setup and teardown: it starts the app driver before each test and stops it afterwards, and some also sign in a new user and keep a reference to the home screen. This boilerplate is easy to get wrong. If a test forgets the stop call, or setup fails partway, state can leak into later tests. Tests should get a started app, and optionally a signed-in user with a home screen, simply by declaring it, and cleanup should be guaranteed.

Today CurrentLocationBuilderTest keeps a plain AppDriver field. It assigns it from AppDriver.start() in its @Before method, which also grants the location permissions and seeds a last-known GPS fix, and it calls app.stop() in an @After method. The same start/stop pair is copied across the login, sign-up, friends, notification settings and drawer tests, and several of them also call signInNewUser and hold the home activity. Since AppDriver is becoming a JUnit rule, I declare it as a public final @Rule field constructed with new AppDriver(). The rule owns starting and stopping, so the @After method and the org.junit.After import go away and setUp no longer needs throws Exception.

Where ordering matters: JUnit rules wrap the @Before methods, so the driver is already running when setUp grants permissions and seeds the location fix. I assume the driver's start does not overwrite the permission grants or the LocationManager shadow. That still needs a look, and the existing signInWithLocality tests are what confirm nothing regressed. Tests that sign in use the name-taking constructor and read app.home.